The order filter in the trade history screen has fallen out of step with the code around it. The shared item-filter interface it implements now has a different name and callback method. The history fragment's fields for the buy/sell choice, the date bounds and the time setting have also been renamed or moved. The filter needs to follow those names so it builds again and keeps accepting the same orders by client, symbol, side, status and date range.

Today OrderFilter implements ItemFilter and overrides matches(Object). It reads owner.sideFilter for the buy/sell choice, owner.startDate and owner.endDate for the range, and owner.settings.getTimeSetting() for the offset passed to NumberUtils.compareDate. Sibling filters such as TradebookFilter now implement MinTickLevel and override accept(Object), so this class has to do the same. Otherwise its @Override no longer matches anything. On the fragment side, the side choice now lives in buySellFilter and the time offset in connectionState.timeZoneOffset. The date bounds now come from fields named toDate and fromDate.

I want a rename that keeps the matching logic intact rather than a rewrite. The nested checks on clientId, stock code and market, the OrderSide.All shortcut, the status-group switch and the rule that only compare results of 1 or -1 reject an order stay as they are. Only the interface, the method name and the four field reads change. One point needs care. The start bound is now read from toDate and the end bound from fromDate. I still need to confirm in TradeHistoryFragment which field holds which bound, because if the names are literal the range check is inverted.

The other filters and callers that use the old interface are being moved in the same sweep. A test should build an OrderFilter over a fragment with a known client, side, status group and date range. It should then check that the same orders pass through accept as passed through matches before, including dates exactly on each bound and orders outside the range on either side.